The menu search screen keeps no search history. After a search, reopening the screen shows no record of earlier keywords. So a user who typed a long phrase such as a transfer instruction ("给张三转账100") must type it again. Searches should be remembered across visits and listed in the history area when the screen opens. Picking a remembered phrase should work like typing it, so a transfer phrase still leads to the transfer result with the payee and amount filled in. Clearing the history should empty the list, and it should stay empty when the screen is opened again.

Today the test only presses the clear-history button on a fresh screen and checks that the history list is empty on that same instance. Since nothing is ever saved, that passes trivially and proves little. In the activity, the screen never loads stored keywords when it is created. The search path goes straight from its early guard return to `DynamicMenuManage.getSubMenus(searchKeyword)` without recording the keyword anywhere.

On the activity side, creation loads the stored list from `DynamicMenuManage.getMenuIds()` into a `MenuSearchHistoryAdapter` and attaches it to `historyListView`. It switches to the history state with `setViewState(1)` only when the list is non-empty. The search path records the keyword through `DynamicMenuManage.removeMenuById(searchKeyword)`, a name whose meaning here is unclear, and I want the test to confirm it really stores the keyword. I place the recording before the result lookup and before the no-match handling. A transfer phrase probably matches no menu, and it must still be saved.

The test has to prove that history survives a restart, so every check runs on a newly built activity, never on the one that did the search. I search the transfer phrase through the editor's search action, then build a new screen. On that screen I assert three things: the history area is visible, the list holds the phrase, and it also holds "转账", probably the keyword from the earlier part of the test. I then click the phrase in the history list and tap the recognition result. The test pins result code 256 and a decoded url ending in "demo_home_01.html&REC_NAME=张三&TRANS_AMT=100&flag=A", which shows a remembered phrase behaves like a typed one. For clearing, I check the list is empty right after the button press and again on a freshly built screen, so the stored entries must be gone, not just the displayed ones.